In the expansion pack detail screen, favorites are checked, added and removed under the wrong user identifier. These requests pair the session token with the app's old user id, but the server's favorite endpoints expect the SSO account id. As a result, the favorite state may load wrong and toggling may fail or attach to the wrong account. The screen should send the same SSO user id used elsewhere, so that favorites follow the signed-in account.

In this activity, loadFavoriteState, addFavorite and removeFavorite each gather the same three values before calling ServiceRegistry.getSettings(). These are the request headers, the token, and a long userId from MyApplication.getUserId(). The values are then passed to checkFavorite, addFavorite or cancelFavorite. The token is probably an SSO session credential, and the backend probably matches it against an SSO account id. Sending the legacy getUserId() value means the userId can disagree with the token. That would explain wrong favorite states or failed toggles.

The fix is to read getSsoUserId() in all three methods, since it returns a long in the same slot. The call signatures and callbacks stay as they are. I could derive the id inside the settings service instead. But each favorite call in this activity already passes userId explicitly next to the token, so changing the source at each caller fits the existing pattern. The same swap is needed across the other screens that read a user id: messaging, comments, map and texture stats, contribute rights, image uploads, and the broadcast receiver's receiveUserId comparison. Otherwise the two ids would be used inconsistently.

One edge case is a user who is logged out or has no SSO binding. The value getSsoUserId() returns then still needs a look, along with how the service treats it. For tests, I would stub MyApplication and check that checkFavorite, addFavorite and cancelFavorite receive the SSO id, not the legacy one. I would also check that the resource id and object type arguments stay the same.